Streams that signal aspect_ratio_idc 11 come out with the wrong pixel aspect ratio: they are treated as 4:3 instead of 15:11. The lookup table should match the standard's pixel aspect ratio table for every index, so such videos are not displayed slightly stretched.

`MediaUtils.pixelAspectRatios` maps aspect_ratio_idc 0 through 16 to a float ratio. Checked against the standard sample aspect ratio table, every entry matches except index 11. It holds 1.3333334, which is 4:3, but idc 11 is 15:11, about 1.3636364. The 4:3 value appears to have been copied from index 14, which really is 4:3 and is correct there. Any caller that reads index 11, probably the code that works out the display size from the VUI, currently computes a width about 2% too narrow.

The fix is only to correct that one constant to 1.3636364f. The array length and every other entry stay the same. I considered building the table from numerator/denominator pairs to avoid hand-computed floats. That would be a larger change than this one bad value needs. A test should check each index against its exact ratio, especially that index 11 is close to 15/11 and index 14 is still 4/3.